The AstroWeather Pro purchase handling in the settings screen is hard to follow and inconsistent. After the store's resolution screen returns successfully, the callback hands off to a different helper than the one the environment check uses to start a purchase, so the two paths may not behave alike. The owned flag is set through an opaque helper instead of plainly on the settings, and error dialogs come from a separate dialog helper than the loading dialog. The whole flow should run through one purchase step, record Pro ownership visibly and show its dialogs from one place.

PurchaseCallback is a Function1 that switches on its kind byte. In one branch, when the resolution intent comes back with IapClientHelper.parseRespCodeFromIntent equal to 0, it calls PurchaseResults.handleSuccess(fragment). In another, when the purchase return code is 0, it calls AppUtils.putFlag(settingsBundle.settings, true), saves the bundle and calls fragment.onPurchaseSuccess(). The unsupported, cancelled and failed cases each show a message through Dialogs.showConfirmDialog with mask values 60 or 62. Meanwhile SettingActions opens its loading dialog through LoadingDialogs and, once the environment is ready, runs IapFlow.onEnvReady. So one flow spreads across several helpers with unclear names.

I want a single entry point, PurchaseFlow.purchase(fragment), that SettingActions' default branch and this callback's resolved-intent branch both call. The user then gets the same purchase step whether the environment was ready at once or needed resolving first. I could keep handleSuccess and have it forward to the shared step, but that keeps an extra hop with no clear purpose. For the flag, I set settings.hasPurchasedAstroweatherPro = true directly. This shows which field changes, and putFlag hides that. The confirm dialogs move to LoadingDialogs.showConfirmDialog with the same arguments and masks, so the dialogs themselves should look the same. I also import kotlin.Unit alongside the new listener classes.

Edge cases stay as they are: a null intent or a nonzero response code still goes to onPurchaseFailure, and a return code of -1 is still skipped by the same checks. Every caller of IapFlow.onEnvReady, PurchaseResults.handleSuccess, AppUtils.putFlag and Dialogs.showConfirmDialog still needs a look. A test should check three things. A successful resolved intent should lead into the purchase step. A return code of 0 should save hasPurchasedAstroweatherPro as true and call onPurchaseSuccess. The cancelled and failed codes should still show their confirm dialogs.